The captions editing sheet builds the wrong kind of list adapter. It uses a generic expression adapter, not the captions adapter. The save click and the play handlers also cannot reach the sheet's adapter and view model under the names they call. The sheet should show captions and wire up saving and playback correctly.

Today `CaptionsEditingSheet` builds its list adapter lazily by calling `ExpressionAdapter()` straight from `app.adapters`. That is not the captions adapter, so the sheet's list is probably backed by the wrong type. The click and play handlers that run against this sheet also look for the adapter and view model under names the class does not yet expose. I'll import `app.captions.CaptionsAdapter` under the alias `ExpressionAdapter`, so the property type and the rest of the file keep reading the same. The adapter is then built through `EditorLambda(this, 0)()`, the factory path for kind 0, and cast to that type. That keeps construction in one place instead of adding a second direct constructor call.

For callers, I'll add a `captionsAdapter` property that wraps the adapter's value in a new `Lazy` with `lazyOf(adapter)`. Reading it forces the adapter to be created. I'll also add `captionsViewModel()` returning `viewModel`. The cast is a risk: if kind 0 ever returns something else, it fails at runtime. A test should open the sheet, check that the adapter is a `CaptionsAdapter`, and check that a save click reaches the same view model instance.